The screen base class exposes collaborators under misleading names. `resources` shows message boxes, `audio` switches the current input, `localization` draws titles, `graphics` sends server requests, `storage` shows menus, and `events` loads map data. Anyone reading a screen like the gift list has to guess what each call really does. The fields should be named after their actual roles, consistently across all screens, with no change in behaviour.

In the gift list screen, every collaborator call except `pager.setEntries` goes through a field whose name says nothing about the call. `resources.showMessage` reports "Недостаточно монет Востока" and "Успешно сделано". `audio.setCurrent(giftTextInput)` opens the text input. `localization.drawTitle` renders "Подарки " plus the owner name. `graphics.send` dispatches the "ggi" request and the page request. `storage.showMenu` displays the menu. These fields are inherited from the shared base. The clan, unit and city screens use them the same way, and the city and unit screens also call `events.loadMap` and `events.readArea`. So this is a rename at the base level, not a local alias in one screen. Adding well-named aliases alongside the old fields would leave two names for the same object, which is worse than fixing the names once.

I am renaming the fields by role: `messageBox`, `inputController`, `textRenderer`, `requestSender`, `menuState` and `mapLoader`. Every subclass that touches them has to follow, including places that go through `super.` and field initializers like `menuState.createMenu()`. Anything still using an old name should fail to compile, and that gives me the checklist. Nothing else changes: the message texts, the cost check against `core.counterC`, and the request keys stay exactly as they are. A test only needs to confirm that the screens still show the same messages and send the same requests after the rename.